In the person access dialog, pressing OK closes the dialog even when saving the access settings fails with a database error. The dialog should stay open after a failed save so the user can see that nothing was stored and retry or cancel.

Right now okPressed in DlgPersonAccess collects the view, then runs vwPersonAccess.save inside an IRunnableWithProgress through Operation.run. An SQLException is caught inside the runnable, which calls monitor.done and probably reports the error. The exception never reaches okPressed, though, so super.okPressed() runs no matter what and the dialog closes. The user loses their edits and may assume they were saved.

The smallest fix is to have the runnable tell its caller whether the save finished. Because it is an anonymous class, it cannot assign to a captured local, which must be final, so I use a one-element boolean array. It is set to true right after save returns and is checked after Operation.run before closing. Rethrowing from run would mean changing the error handling and Operation.run's contract, which needs a separate look. The flag is read only after Operation.run returns. That is fine if the call blocks until the runnable is done, which it probably does, but I still need to confirm it. A test should force save to throw SQLException and check that the dialog stays open, and check that a normal save still closes it.